Every subclass of WizardBackgroundTask names its hooks differently. The wizard factory, progress dialog and work method are spelled createExporter, createConverter, createWizard, createWorker, runExport, process and runBinning, and progress counters use advance or step. This makes the batch tasks hard to read side by side, and it blocks a new batch task from following one pattern. The overrides in all these task classes and the counter calls should share one consistent set of names.

In this class the three hook overrides are createExporter, which picks the JCAMP wizard or falls back to the trace wizard; createProgressDialog, which builds the ProgressHandle; and runExport, which walks the paths. The progress counter is bumped with advance() twice per file: once when the file is picked up and once more only after an export attempt. The other batch tasks do the same things under other names. BatchConvertTask has isBatchAllowed, createConverter and process, and calls step(). SpectralBinningTask has createWorker and runBinning. BatchProcessCommand has createWizard and createProgressHandle. The names I settle on are getWizard, createProgress, runTask, isLicensed and increment. A new batch edit task is also arriving, and it should follow that pattern rather than invent a new one.

Here I rename the three overrides and both counter calls. Method bodies stay as they are, and so does the two-increments-per-file accounting, because the progress total probably relies on it. The signatures have to match the renamed abstract methods in WizardBackgroundTask exactly. If they don't, an old name would compile as a stray method and never be called, so the @Override annotations are what catch a miss. The counter class itself and every other caller of advance or step still need a look. This class's own license hook sits just above the wizard hook; its name also needs checking against isLicensed. A test should check that each task's wizard, progress and work hooks are actually invoked through the base class. It should also check that the counter reaches its expected total.